A WSDL operation in the model can't be fully edited or reset through EMF's generic reflective API. Reading any feature always returns the part list, even when the operation's name is asked for. Setting or unsetting a feature generically doesn't work properly, and removing a contained part isn't handled on the operation's side. Generic EMF machinery such as copying, serialization and removing a part from its container should handle both the operation's name and its parts correctly.

Today WsdlOperationImpl implements only part of the reflective contract. eGet ignores featureID and always returns wsdlPart, and eIsSet reports only whether the part list is non-empty. There is no eSet, no eUnset and no eInverseRemove. So a generic copier asking for the name feature gets a list back. Setting or unsetting the name or the parts reflectively has no proper handling. Detaching a contained part probably doesn't route through the operation's list either. The parts list is an EObjectContainmentEList. When a child is moved or removed, EMF calls back into the container's eInverseRemove with that feature id. I need that call to reach the list's basicRemove.

I'm following the same pattern as WsdlBindingImpl and WsdlImpl, without generating a full package switch. Feature 0 is the part list and anything else is treated as the name. eGet returns the list for feature 0 and name otherwise. eSet clears the list and adds all items from the new collection for feature 0, and calls setName otherwise. eUnset reuses eSet with Collections.EMPTY_LIST or null. eIsSet checks for a non-empty list or a non-null name. eInverseRemove casts eGet's result to InternalEList and calls basicRemove. That only works for feature 0, and since only the list is a containment, that should be enough.

A test should check that eGet returns the name for the name feature. It should check that eSet and eUnset round-trip both features. It should also check that moving a part to another container takes it out of this operation's list.